The game network test page that pings the chosen games no longer lines up with the code around it. Its sibling pages and the new activity that hosts the choose, ping and report steps in one frame now use the renamed game-test layouts, the view model's getter-style live data accessors, and the current names in the native ad library. The ping page still uses the old names, so the flow cannot build. The ping page needs to follow the same names and behave as it does today. That means the same test start order, the same ad sizing and the same ad cleanup.

Today the ping fragment inflates R.layout.fragment_game_test_ping. It reads three view model properties, selectedGamesLiveData, currentTaskLiveData and loadingLiveData, and registers its observers on them before it calls startSelectedTests. That order matters: the comment says every progress and exit emission is seen because the observers exist first. The native ad below the list comes from the loader for "game_testing_bellow_native_express". It is sized with setExpressSize to the screen width minus a 32 margin and a height of -1. It gets a dislike host through addExtension with the constant 续 and the interface u7978, whose 祸 callback clears the ads. A response that arrives after the fragment has left is released with resp?.续(). The event listener overrides onAdShow and onAdClick.

The sibling choose and report fragments already use the prefixed qk_ layouts, the view model getters such as getCurrentTaskLiveData, and the ad API with setAdSize, setExtension with DISLIKE_DIALOG and ActivityHost with setPageName, and setListener. The ping fragment is the odd one out. I want a pure rename that carries the same behaviour. I could put a small wrapper around the ad loader so that call sites never change, but the other fragments call the library directly, and one extra indirection used by a single page is not worth it.

I need care with the late-response branch. The one-word release call becomes resp?.get()?.recycle(), so if the response holds no ad nothing happens, and if it holds one it is recycled rather than left alive with no view. I still need to check that get() and recycle() on the response are really the counterpart of the old call. I also still need a look at the generated binding: the class stays FragmentGameTestPingBinding while the layout becomes qk_fragment_game_test_ping. That only works if the new layout declares that binding class name, and the report fragment has the same question about RecyclerContainerBinding. The dislike callback must still call clearAds. The width and the -1 height stay unchanged, and the observer order before startSelectedTests stays as it is. I should also confirm that the view model's getters return the same LiveData objects the old properties exposed.

A test should pin down four things. Observers receive the first progress emission after startSelectedTests, so registration order is intact. A load that completes after the fragment is detached recycles the ad and attaches nothing. A dislike through the host clears the container. The container holds at most one ad after repeated loads.